The restore-appointment view model no longer builds against the code around it. The screen state, the earliest-option enum, the appointment card model, the summary bottom-sheet use case and the temporary-appointment repository call have all moved to new names and shapes. The view model still uses the old ones, so the restore flow for a cancelled appointment cannot be compiled or shipped. It needs to speak the current vocabulary again: the same field and store options, the same earliest-option badge, the same loading state and summaries. Nothing the user sees should change.

Today the view model builds `AppointmentState.Success` with `fieldTimeslot`, `storeTimeslot`, `resolvedOption`, `availableOptions` and `loading`. The state class already declares `fieldAppointment`, `storeAppointment`, `showEarliestOptionBadge`, `earliestOptionList` and `isStillLoading`, and the badge is now typed as `OptionType?`. So the construction fails, and so does the selection flow that reads `currentState.storeTimeslot` and `currentState.fieldTimeslot`. The cause is plain API drift. The state, the preview singletons and a standalone `OptionType` enum have moved on, and this file has not.

The smallest coherent fix is to rename at each use site rather than add adapters or aliases. An alias for `ResolvedOption` would keep two enums that mean the same thing: a field option or a store option. The badge and the option list would then use different types for the same idea. So `compareNearestTimeslots` returns `OptionType?` and yields `OptionType.FIELD_OPTION` or `OptionType.STORE_OPTION`. Its logic stays exactly as it is. A missing or empty start on either side still gives null. Ties still go to the store, because only a strictly earlier field start picks field. The comparison still uses `isBefore` on offset date-times, so instants are compared and mixed offsets resolve correctly.

The summary use case has renamed its parameters. `timeText` becomes `appointmentDateAndTime`, and the `isStore` flag is replaced by `isNewAppointment`. This mapping is the part I have to be careful with. The field branch passed `isStore = false` and the store branch passed `isStore = true`. Under the new signature I pass `isNewAppointment = true` for field and `false` for store. That flips the boolean per branch, so the meaning is not obviously the same. I still need to check in the use case that `isNewAppointment` drives the same rendering that `isStore` used to, in the opposite sense. If it doesn't, the field and store summaries would swap their content. The `summaries` property also changes its element type from `AppointmentSummary` to `AppointmentItem`, to match what the use case now returns. The `AppointmentItem` import path is `app.appointment`, while `OptionType` lives in `appointment`. That difference is worth a second look when it compiles.

Two smaller spots remain. The `AppointmentInfo` card constructor now takes `appointmentId` instead of `oldAppointmentId`. The value is still `bookedSwapBlock?.appointmentId`. `createTemporaryAppointmentBrisaRex` is called positionally, with location first and then the new appointment id. That depends on the repository keeping that parameter order, so I should confirm the signature rather than assume it.

Nothing else in the flow should move. Loading is still true while either timeslot request is in the `Loading` state. The shared flow still starts with `AppointmentState.Empty` and a 10-second `WhileSubscribed`. A null selection still falls through to the field appointment.

Tests should pin the observable behaviour rather than the names. The success state should carry the field and store cards in the right slots, and `isStillLoading` should be true when either request is still loading. `compareNearestTimeslots` needs cases for an earlier field start, an earlier store start, a tie (store), a missing or empty start (null), and differing offsets, such as field 10:00+02:00 against store 09:30+01:00 picking field. For summaries, a field appointment and a store appointment should each produce the summary content they produced before the rename. That is the check that catches a flipped boolean.